The natural-display layout builder is out of step with the rest of the view layer. The view classes for absolute value, derivative, limit and the plain fraction bracket have been reorganised under different names and entry points. Tokens also no longer describe editability as a single "editable/selectable" pair. They now use finer rules for deletion and cursor placement. The builder still uses the old names and calls, so it no longer builds. It needs to dispatch each token type to the matching view again. The digit-grouping separators it inserts must stay undeletable, and the cursor must not be able to sit on either side of them.

The builder walks a token list and, in a switch on `TokenType`, hands each construct to a static parse method on a view class. FUN_ABS goes to `AbsView.parse`, FUN_DERIVATIVE to `DerivativeView.parse`, FUN_LIMIT to `LimitView.parse` (which also receives the token), and B_FRACTION_OPEN to `FractionView.parse`. Each returns the next index. Separately, when it formats numbers it creates grouping-separator `StringToken`s on both sides of the decimal point. It marks them with `setEditable(false)` and `setSelectable(false)` before turning them into views through `TokenViewFactory`.

The problem is that those view classes and the editability methods are being reorganised elsewhere. After that, the absolute-value handling sits behind `AbsoluteValueView.parseAbsolute`, the limit handling behind `IntegralView.parseIntegral`, and the derivative and fraction-bracket handling behind `parseFraction` on `FractionView` and `FractionView2` respectively. The naming of that last pairing is unclear, and the derivative case landing on `FractionView` is surprising. So I want to confirm that `FractionView.parseFraction` really produces the derivative layout and `FractionView2.parseFraction` the bracketed fraction, not the other way round. The argument lists line up with the old calls: the limit entry point still takes the token, and the other three still take `gc`, list, views, index and the highlight option. That means only the call targets and imports change, not the surrounding index bookkeeping.

For the separators, one editability flag becomes three explicit restrictions: no deletion, no cursor before, no cursor after. I am setting all three to false rather than just the deletion one. A grouping separator is purely cosmetic, and a cursor stop beside it would add phantom positions between digits and confuse navigation. I apply the same three calls in both the integer-part and fraction-part loops so they cannot drift apart. The insertion arithmetic (`insertPos`, `end++`) stays as it is.

Imports have to follow. `AbsView`, `DerivativeView` and `LimitView` give way to `AbsoluteValueView`, `IntegralView` and `FractionView2`, and `FractionView` is still needed. The other cases (`IndefiniteIntegralView`, `NumericDerivativeView`, mixed fraction, matrix, log) keep their current calls. Beyond the pieces already covered, I need to check whether other callers of the old editability setters on `StringToken` exist and need the same change.

Tests should pin down dispatch and cursor behaviour. Building views for an absolute value, a derivative, a limit and a bracketed fraction should each produce the expected view type and advance the index the same way as before. For a number long enough to get grouping separators on both sides of the decimal point, the cursor should never stop next to a separator. Deleting across a separator should not remove it.